Several places in the library compare against bare numbers, such as raw API levels in SDK_INT checks or raw values where framework constants exist. That makes intent hard to read and review. These checks should name the platform version they mean, with behaviour left exactly as it is.

In ToolbarLayout, two spots gate elevation on `Build.VERSION.SDK_INT >= 21`. One is the setup path that calls `setToolbarElevation(toolbarElevation)`. The other is `setToolbarElevation` itself, which calls `setElevation` with 4dp or 0 through `DensityUtils.dp2px`. The literal 21 only makes sense if you already know it is Lollipop, where View.setElevation first appears. I am replacing it with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and the `>=` bound stay identical. I am not restructuring the check. The outer guard is redundant with the inner one, but removing it is a separate behavioural question and outside a readability pass.

The same cleanup goes through other files. PermissionRequester uses 26 and 21, which become `VERSION_CODES.O` and `LOLLIPOP`. ElementTransition uses `LayoutParams(-1, -1)`, which becomes MATCH_PARENT, and a background colour of 0, which becomes `Color.TRANSPARENT`. AlignTextView gets a misspelled local renamed. There is nothing new to test. Any existing check should still show elevation applied at or above API 21 and skipped below it.